The coupon tests on the dashboard's coupons screen cover job 68 (the list) and job 70 (opening a coupon's details), but job 69, creating a coupon, has no coverage at all. An owner should be able to go to the Minimod coupons tab, open the new-coupon form, fill in a title, description, code and price off, review it, confirm, and have the backend keep that coupon. An empty title must instead show "Please enter a title." and store nothing. Without tests, either behaviour could break unnoticed. Please add coverage for both.

The coupon test class runs under Robolectric with a tall screen qualifier. It already signs in against the testing backend, builds `CouponsActivity_` and checks the coupon list and the details dialog, using `Session.texts`, `Shop.settle` and `ShadowDialog.getLatestDialog()` to read the text on screen. Its class comment says "Jobs 68 and 70", so creation, job 69, is the gap. I'll fill it with tests that act like an owner and end by checking what the backend holds, not by trusting the UI.

Both tests need the same setup. I'll write one private helper, `newCouponForm(title, code)`. It starts the backend, signs in as the owner, builds the activity, switches the `vp_coupons` ViewPager to item 1 (the Minimod coupons tab) and clicks "Create a coupon". Then it takes the latest dialog and fills `et_coupon_title`, `et_coupon_description`, `et_coupon_code` and `et_price_off`. I call `Shop.settle()` after every step that can be asynchronous, because the pager and the dialogs may post work. I'll wrap the click in `assertTrue` with the screen text as the message, so a wrong tab shows up plainly instead of as a null dialog later. The description and price stay fixed ("For the cold days" and "5"), since only the title and code change between tests.

For the positive test, I click `tv_review_coupon` and settle. I check that the latest dialog is no longer the form, which shows the review step really opened. Then I click `btn_confirm` on the review dialog. I've seen a few ways to check the result: read a toast, reopen the list, or query the backend. Querying `Backend.start().records("coupons")` is the most direct proof that the backend kept the coupon. I'll take the last record and compare `title`, `coupon_code` and `price` with what was typed. Comparing price as the string "5" assumes the backend stores it in a form whose `getAsString` gives "5". That probably holds for a whole-number input, but I still need to check how the form sends price.

The negative test covers the rule for a missing title. I count the stored coupons first, open the form with an empty title, press review and settle. Then I read the latest dialog's text and expect "Please enter a title.". Finally I check the coupon count has not changed. I'm unsure whether the message appears inside the form or in a separate alert. Checking the decor text of the latest dialog works either way, as long as the message is a view in a dialog window and not a toast. That needs a quick look at the validation code.

One edge case: `Backend.start()` gets called again inside the helper after I've counted the records. If it resets the data, the "before" count would be stale. It probably returns the same running instance, since the existing tests and the helper both call it freely, but I'll confirm. Also, taking the last record assumes new coupons are appended, which holds for a list-backed store.

Only this test file changes. It needs new imports for `Dialog`, `ViewPager`, `TextView`, `JsonObject`, `R`, `ShadowDialog`, `List` and `assertEquals`. I'll update the class comment to say "Jobs 68-70", so it matches the jobs now covered.